The subscription screens are not backed by their own view models today. The classes that hold the subscriptions, subscription-cancel and cancel-dialog logic are standalone, while the view models the app actually creates for those routes carry none of that behaviour. The logic can only be tested by building it by hand with a private navigation channel, detached from the real screen. I want the app to create the real subscription logic for the subscriptions and cancel-subscription routes. The payment navigation test should then exercise that same path: getting a view model the way a screen does, and checking where the app's navigation ends up.

Right now NavigationActionsTest builds an AppComponent from the Robolectric application. It constructs SubscriptionsViewModel directly with a fresh NavigationChannel as navigator, then reads the first command off that channel under a 5-second timeout. That only proves the view model emits a command into a channel the test owns. It says nothing about whether the route's real view model has this logic, or whether the command reaches the app's nav controller. Once SubscriptionsViewModel, SubscriptionViewModel and CancelSubscriptionViewModel become abstract bases, the concrete classes the SwitchingProvider already builds for those routes extend them. TicketViewModel covers subscriptionsRoute and DocumentsViewModel covers cancelSubscriptionRoute. Both get a SubscriptionApi from the retrofit provider, and after that direct construction no longer compiles anyway.

So the test goes through the real wiring. It launches SecondActivity with Robolectric and takes the API from the activity's appComponent. It makes a NavBackStackEntry for "subscriptionsRoute/{argumentPlaceholder}" with an empty Bundle, and asks ViewModelProvider for SubscriptionsViewModel using the entry's store, the activity's viewModels factory and the entry's default creation extras. That yields whatever the provider builds for the route, and the navigator is the component's navigationChannel, set after construction. I could keep a hand-built subclass in the test instead, but that would repeat the detachment this work is meant to remove.

For the assertion, I wait with idleUntil until the activity navController's current back stack entry route starts with "apiErrorRoute/". The field path, b.i, has an unclear name, but it probably holds the route string. I then assert it and check that currentLevel is still 3. The rest of the test, including the confirm action and the initial subscribe(2), stays as it is. The screen smoke list gets the three abstract classes with null arguments. Whether that list resolves abstract classes through the factory still needs a look.